A Bluetooth outgoing connection attempt blocks inside a lock while it waits for the link. During that wait, disconnecting or cancelling the socket cannot take effect until the connect succeeds or fails. Disconnect should be able to interrupt a pending connect promptly.

Right now connectSocket() takes socketLock, checks that socket is non-null and calls socket.connect() while still holding the lock. That call blocks until the link is up or an IOException is thrown. If disconnect() also synchronizes on socketLock, which is probably the case, it sits waiting for the whole connect timeout, so it cannot close the socket and end the wait. I'll hold the lock only long enough to copy this.socket into a local variable. The null check, connect(), setState(SocketState.CONNECTED) and the error logging then run outside the lock, on that local reference.

A close from disconnect() during the wait makes connect() throw IOException. That lands in the existing catch, logs the failure and returns false. One edge case needs a look: disconnect() may clear this.socket between the read and the connect. In that case we call connect() on a socket already closed, and it should just fail the same way. I also need to check that setState is safe to call from outside socketLock. A test should start a connect against an unreachable device, call disconnect() from another thread, and check that both return quickly and connectSocket() gives false.